Attachments listed on an accounting record's detail screen and on a task's screen can be seen by name, but the tests never check that tapping one opens it. An attachment such as a text file should open in the app's file viewer. The tests should cover that, so a broken open path cannot go unnoticed.

In AccountingJobsTest, the record-detail check reads the screen and asserts that "账目详情", "35.50", "交通", "打车" and the attachment name "车票.txt" appear. It then goes straight to the toolbar toggle to edit. PlanJobsTest does the same with "首页设计.txt" before it moves on to btn_edit_mission. Both tests stop at the attachment's name, so nothing proves that tapping it leads anywhere. The production side of opening attachments probably needs a look too, since these checks are there to guard that path.

In each test I will click the attachment by its name and assert that app.current() is an OpenFileActivity. I will pass app.screen() as the failure message so a wrong screen is easy to diagnose. Then I call app.back() so the rest of each test still starts from the detail screen. Both files need the OpenFileActivity import. I check only the activity type, not the rendered contents. That stays robust whichever way the viewer shows a .txt file.